The main activity and its ad listeners use names that say nothing about what they hold. The shared native ad field carries a stray "1" suffix. The share intent is called "readym". The permission callback's parameters are "i", "strArr" and "iArr". The failure listener's back-reference is "com_vedanshe_mainActivity", and its error code parameter is "i". These make the code hard to read and review. I'd like everything renamed to meaningful names with no change in behaviour, so the next person can follow the ad, share and permission flows without having to decode them.

Today the activity keeps the last loaded native ad in a public static field, unifiedNativeAd1, shared across instances. The share button builds an ACTION_SEND intent named readym and opens a chooser. onRequestPermissionsResult takes (i, strArr, iArr). It finishes the activity on the first non-zero grant result when request code 0 comes back. None of these names describe their role. The "1" suffix on the ad field even suggests there is a second ad, and I don't believe there is one.

I'll rename them to unifiedNativeAd, shareIntent, and the standard requestCode/permissions/grantResults with a grantResult loop variable. Those parameter names match the framework's own signature, which makes them the obvious choice over anything more inventive. The logic stays exactly the same. I'm keeping request code 0 and the literal 0 check for PERMISSION_GRANTED, and the existing comment already explains the latter. Swapping in named constants would be a reasonable follow-up, but it's outside a pure rename.

Because the ad field is public static, every reference has to move with it. That means MainNativeAdLoadedListener, which assigns it, and MainActivityTest, which asserts it is not null and then null. While I'm doing this I'll tidy MainAdFailedListener the same way, renaming its field to activity to match the loaded listener and its onAdFailedToLoad parameter to errorCode. Its body keeps calling adLoader.isLoading() and logging as before, and I leave that behaviour alone here. The code probably still needs a search for any other use of unifiedNativeAd1 before I'm done. The existing test should pass unchanged apart from the field name, which confirms that ad loading and the fallback logo visibility are untouched.